Two behaviours of the status updates view have no test today. When a user opens a community whose name contains the word "back", such as a "Feedback" community, the view should show that community's updates and not return to the page shown before it. When the plug-in keeps local copies of images in the user's ~/temp folder, any file the user already has there should be left alone. Both should be checked against the stub server, so that a regression in either one gets caught.

The jobs test starts a RemoteServer in startServer and passes its URL through a system property. The community test currently switches to one community and checks that its text appears. Nothing opens a community whose identifier could be mistaken for a "back" navigation, and nothing checks that the user's own files in ~/temp survive the plug-in's image caching. I want to cover both cases with the data the stub server already serves.

For the community case I first switch to the Discover "All " feed and wait until "Planning the next release" is on the page. Then I call switchtoCommunitiesView with the id ending in "_Feedback". A "back" action would return to that public page, so the same pair of checks as before tells the two outcomes apart: the community's text must be there, and the public text must be gone. For the temp folder, I write ~/temp/mine.txt in startServer, before any test causes images to be cached. A static flag keeps the file from being written a second time if @BeforeAll runs again when a failed test is rerun in the same JVM. The file is never deleted, so it just stays on the test machine.

The existence check goes in the file-opening test, right after the images are confirmed to load from file: URLs. By that point caching has happened, and the check runs before the download into ~/temp starts. I still need to confirm that java.nio.file.Files is imported in this test.